The center-crop helper that computes a crop rectangle from a bitmap carries dead code: it assigns local width and height variables that are never read, and it calls width() and height() on the result and discards them. This clutters the method and triggers lint warnings. The method should be tidied up with no change in behavior.

scaleCenterCrop computes the target aspect ratio r from newWidth and newHeight, then compares the source bitmap's own ratio against r to decide between taking a horizontal or a vertical center. It assigns width and height from source.getWidth() and source.getHeight() but never reads them, because every branch calls the getters directly. In the vertical-center branch it builds a Rect into a local res, calls res.width() and res.height() without using what they return, and then returns res. Those calls have no side effects, so they are leftover noise.

I will drop the two unused locals and have the vertical branch return the new Rect directly. I am not switching the branches over to use the locals instead, because that would touch more lines for no gain. The arithmetic and rounding stay exactly as they are. A test should check that both branches return the same rectangles as before, for example a wide source and a tall source, each against a given target size.